The edit-zone click handler in the area settings screen is named onZoneEdite, which is a misspelling. It should read onZoneEdit so the name is correct and easy to search for. A misleadingly named local for the status-bar height lookup in the same activity also needs a clearer name.

The activity's btEdit button is wired through @OnClick(R.id.btEdit) to onZoneEdite. The generated ViewBinding class calls target.onZoneEdite() from the DebouncingOnClickListener and names it in the findRequiredView description string. Renaming only the method in the activity would break the binding class, because it calls the method directly. So the call and the "field 'btEdit' and method '...'" message in AreaSettingActivity_ViewBinding both have to change to onZoneEdit. That message also shows up in the error raised when the view is missing. Normally the binding class is regenerated by the annotation processor, so the edit there should match what regeneration would produce. Any other callers of onZoneEdite still need a search.

While in the activity, I am renaming actionBarId to statusBarHeightId. It holds the identifier for "status_bar_height", and the code subtracts that dimension from screenHeight, so the old name misleads. Behaviour stays the same. A test should confirm that tapping btEdit still reaches the edit handler and that the project compiles with both files updated together.